On the Contact Us screen, tapping a hotline when the app does not yet have call permission shows the permission prompt. Once the user grants it, the app tries to dial all three hotlines one after another instead of just the one that was tapped. Separately, the second and third hotline rows are enabled or disabled based on whether the first hotline has a number, not on their own numbers. The app should call only the hotline the user tapped, and each row should depend on its own number being available.

Right now each of callHotLinePhone, callHotLinePhone2 and callHotLinePhone3 checks CALL_PHONE. If the permission is missing, each requests it with the same request code, 123. Otherwise it starts an ACTION_CALL with its own number. When onRequestPermissionsResult gets 123 with a grant, it calls all three methods in a row. Permission is held by then, so each one starts its own ACTION_CALL, and the user ends up with three call intents fired back to back. The comment above the case says this is the current behaviour.

The cause is that the shared request code loses track of which hotline started the request. One fix the code itself suggests is three separate request codes. That would work, but it spreads the bookkeeping across the switch. A simpler way is a single int field on the fragment, pendingHotLine, set to 1, 2 or 3 in the denied branch of each method just before requesting. In the result handler I dispatch only to the matching method and then reset the field to 0, so a later result does not replay an old tap. If permission is denied I leave the field alone. It is probably harmless, because any later tap sets it again before a new request goes out, and a grant with a value of 0 calls nothing. One thing still needs a look: requestPermissions is called on the activity, not the fragment. Whether the fragment's onRequestPermissionsResult actually receives the result depends on how the host activity forwards it. My change leaves that routing as it is.

The second problem is in onClick. validate() compares only hotLinePhoneText against the placeholder "Not Avaliable", and onClick uses it for the second and third rows as well. So if hotline one is missing, rows two and three do nothing even when their numbers exist. If hotline one exists, rows two and three go ahead even when they show the placeholder and would dial that text. I'm giving rows two and three an inline check of their own text against the same "Not Avaliable" string, and keeping validate() for row one. The alternative was to give validate() a TextView parameter. That would touch the first row's call site too. The inline check is small and keeps validate's meaning, but its doc comment currently says the result gates all three rows, so it needs to say it gates only the first row.

There are some edge cases. The placeholder string is spelled "Not Avaliable", and I have to match that exact text as written by bindContactInfo or the check never matches. If the fragment is recreated while the permission dialog is showing, pendingHotLine goes back to 0 and the grant triggers no call. That is a missed call rather than three, which is acceptable, but it is worth noting. Also, the number is read from the TextView again when the method runs a second time after the grant, so that is the number dialled.

No other code has to change. The result-handler comment needs rewriting so it describes the single-dispatch behaviour.

A test should cover these cases:
- With permission missing, tapping hotline two and then granting produces exactly one ACTION_CALL, and it uses hotline two's number.
- The same holds for one and three.
- Denying produces no call.
- A grant arriving with nothing pending produces no call.
- With hotline one set to the placeholder and hotline two set to a real number, tapping row two still calls.
- With hotline two set to the placeholder, tapping row two does nothing no matter what hotline one holds.